ImageAnalyzer's readPanorama and write pass their work to a dispatcher through an opaque holder named s50, so it is unclear which dispatcher the I/O runs on. The dispatcher reference should have a descriptive name, consistent with the rest of the codebase, to keep the code readable and maintainable.

ImageAnalyzer hands readPanorama (LoaderTask kind 0) and write (kind 2) to ComposeHelpers.executeSuspend, with s50.h as the dispatcher. The logic is fine. The problem is only that s50 says nothing. Other files are getting the same treatment: SessionStore and CaptureSessionApi move their executeSuspend calls from s50.h to CoroutineDispatchers.h, and types like qm2, wn0, b22 and g22 become SuspendLambda, BinaryFunction, HttpCallResponse and ResultFailure. So ImageAnalyzer should refer to CoroutineDispatchers.h too. It has to be the same holder and field, because the rename only works if every call site agrees.

I'm only renaming the reference. The field h, the LoaderTask arguments, the kind bytes and the continuation stay exactly as they are. This should be a pure rename, so nothing at runtime should change. Compiling the whole project will catch any place still using s50. The existing tests for panorama import and photo writes should still pass with no edits, and that is enough to confirm the dispatcher choice is unchanged.